In BrushView, the two fields that hold the stroke offsets are named `offsetX` and `offsetY2`. The mismatched "2" suffix suggests a second Y offset exists, which is misleading, and neither name says the values apply to the stroke path. I want these fields to have clear, symmetric names that say what they are. Behaviour must stay exactly the same.

BrushView captures xValue and yValue once when it sets up strokePath and stores them in `offsetX` and `offsetY2`. The comment there says later xValue/yValue changes do not shift stroke coordinates. The stored values are subtracted from the pointer coordinates in two places. One is the lineTo call in the move handling, which only runs when dx or dy exceeds 3. The other is the moveTo call in the scale-event path, which starts a new subpath. The name `offsetY2` has an unexplained "2" suffix and does not match its X partner. Neither name tells a reader that these are fixed, captured stroke offsets rather than the live position. I'll rename them to `strokeOffsetX` and `strokeOffsetY` so the pair reads symmetrically and ties them to strokePath.

This is a pure rename with no logic change. I'll update the declaration, the assignment where strokePath is created, and both subtraction sites. The fields are public, so other classes could read them. I still need to search the project for outside references to `offsetX` or `offsetY2` on a BrushView. Those references would break, and no other source file is changing. A test only needs to confirm that the path coordinates are unchanged. Starting from non-zero xValue/yValue, a move of more than 3 px should still produce a segment at the pointer position minus the captured offsets.